The vehicle info view holder's binder talks to ButterKnife through types and methods with unclear short names (f_2, h_2, a, b) instead of the names the library itself uses. That makes the binder hard to read and tied to a surface that doesn't match the ButterKnife API the rest of the app is moving to. Sibling binders are being moved over at the same time. I want this binder to implement ButterKnife's ViewBinder contract under its real names, with unchanged behaviour: the same eight TextViews are bound from the same ids, and the engine capacity unit string is read the same way.

Right now the binder implements h_2<T> and overrides a method called a that takes an f_2 finder, the target and the source. For each of the eight text fields it does the same three steps. It calls finder.b(source, id, description) to get the view, then calls finder.a(view, id, description) and discards the result, then casts the view to TextView and stores it on the target. The fields are name, make, model, year, engine, fuel type, transmission and odometer. After that, it resolves mEngineCapacityUnit by calling the one-argument finder.a(source), getting its resources and reading R.string.engine_capacity_unit. The overloaded a is the confusing part, because one name means "cast a view" with three arguments and "get a context" with one.

The cause is simply naming. The calls line up with ButterKnife's internal Finder and ViewBinder. b looks up a required view by id with a description for the error message. The three-argument a is castView. The one-argument a is getContext. The overridden a is bind. So I import butterknife.internal.Finder and butterknife.internal.ViewBinder in place of the two unclear imports. I change the class declaration and the bind signature, and rewrite each call under its real name. This binder never uses g_2, so unlike the LeaderBoardViewHolder and FilterDialog binders it needs no Utils import.

I considered keeping the short names and adding a thin adapter that makes f_2 delegate to Finder. That would leave the confusing overload in place and add a layer that every sibling binder would also need. The other binders in this group are renamed directly, so doing the same here keeps them consistent. It also lets the ButterKnife dependency be the only definition of these types.

Behaviour has to stay exactly the same, so I keep the quirks. The castView result is still discarded and the explicit (TextView) cast stays, mirroring the siblings. The id R.id.text_vehicle_transimission keeps its spelling, since the comment says it must match the layout as written. The description strings passed to findRequiredView stay word for word, because they probably end up in the error raised when a view is missing. The unit string is still read once per bind from the source's current resources, so it follows whatever configuration is active at bind time. The createUnbinder call and the ViewUnbinder<T> return type stay as they are. I still need to check that ViewUnbinder and clearFields refer to none of the old names. The class comment says clearFields nulls the views but leaves mEngineCapacityUnit set, and that should remain true.

Beyond this file, the other $$ViewBinder classes are switching to the same Finder and ViewBinder names. Some also move from support-library classes to androidx, such as CoordinatorLayout and RecyclerView. Whatever calls bind on these binders, probably a ButterKnife entry point, has to see them as ViewBinder. Once every binder has moved, any leftover butterknife.a references should stop compiling, and that makes a good check that nothing was missed.

For tests, the first bar is that the class compiles against the real ButterKnife internals. Beyond that, binding against a layout with all eight ids should fill every TextView field with the view for its id. mEngineCapacityUnit should equal the resource string from the source's context. A layout missing one of the ids should fail with an error that carries the matching field description, for example "field 'mTextTransmission'". A test should also confirm that clearing the fields nulls the views but leaves the unit string in place.